The nested `quarkusrestinvoker` classes across our API resources are written in two different styles. Some, like ReportApi's, name their parameters `r` and `a` but cram each `invoke` onto a single line. Others, including VoteApi, PollApi and AuthApi, spread the body over several lines but name the parameters `resource` and `args`. This mismatch makes the invokers harder to scan and compare, and it adds noise to reviews whenever they are touched. We want every invoker to share one consistent shape. Their behaviour should not change at all.

In VoteApi, each invoker class inside `quarkusrestinvoker` implements `EndpointInvoker.invoke(Object resource, Object[] args)`. The method casts `resource` to `VoteApi`, casts each element of `args` to the endpoint's parameter type, and calls the matching method: `addVote`, `editVotePost`, `editVotePut`, `getVote`, `getVotes` or `deleteVote`. `deleteVote` returns void, so its invoker calls it and then returns null. Nothing here is broken. The issue is inconsistency: ReportApi already uses `r` and `a`, but in one-line bodies, while VoteApi, PollApi and AuthApi use `resource` and `args` in multi-line bodies.

I'm settling on a single convention that merges both: the parameters are named `r` and `a`, and the body always sits on its own line. One option would be to keep `resource` and `args` and only expand ReportApi's one-liners. I prefer the short names because the body is a single cast-and-delegate expression, and the longer names mostly make those lines wrap. This means VoteApi, PollApi, the PollApi interface and AuthApi get parameter renames, and ReportApi gets its bodies expanded. Other resources with invokers probably need the same pass, and I'll grep for `implements EndpointInvoker` to catch them all. Throughout, the argument indices, the cast types and the null return for void methods must stay exactly as they are. The class names with their hash suffixes must not change either, since something presumably looks these invokers up by name.

Renaming parameters means the risk is in typos rather than in logic. The one thing to check carefully is that each index still matches the endpoint's parameter order. For example, `editVotePost` still takes (Poll, Vote, Vote) from `a[0]`, `a[1]` and `a[2]`. The existing endpoint tests for votes, polls, reports and auth should pass unchanged. A useful extra test would call each VoteApi endpoint once and check that the arguments arrive in the expected order.